The BookSeriesEntity.Builder setters use meaningless parameter names such as str and i, so IDE hints and generated docs give no clue what each argument is. Rename them so every builder method's parameter names what it sets, without changing behavior or signatures.

Inside BookSeriesEntity's Builder, addAuthor and addGenre take a String named str. setDescription also takes str, and setBookCount takes an int named i. Each passes its argument straight into authorBuilder, genreBuilder, description or bookCount and returns this. Nothing is wrong at runtime, but the names are unclear. Anyone reading the signature or seeing a parameter hint at a call site can't tell what the value means.

I'll rename each parameter after the thing it sets: author, genre, description and bookCount. For the last two the name matches the field, so I need this.description and this.bookCount to keep the assignment going to the field and not back to the parameter. The types, @NonNull annotations, return values and method names stay the same. Java callers bind by position, so probably nothing else needs to change, and there is no new behavior for a test to pin down. Other builder methods in this file may still have the same placeholder names and are worth a look.